The static inflate and bind factories in DialogSelfCleanStopTipBinding, and in the other binding classes, fetch the default component through DataBindingUtil.g(). That name is unclear and says nothing about what it returns. The call sites should read clearly as asking for the default data-binding component, and every binding class should use the same wording.

Today the three convenience factories, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, each pass DataBindingUtil.g() to the overload that takes a component. The behaviour is fine, but g() hides its purpose. Anyone reading these bindings has to look up DataBindingUtil to learn that it supplies the default component. I'm switching each call to DataBindingUtil.getDefaultComponent(). That states the intent and matches the usual data-binding API name, so I'm not adding a local helper or a comment in every class.

The forwarding logic and the signatures stay as they are. Only the accessor name changes. The same edit goes into every binding class that calls g(), and where a comment mentions DataBindingUtil.g(), as in ItemSimpleRobovacBinding, the comment gets the new name too. I still need to confirm that DataBindingUtil really exposes getDefaultComponent() and that no call to g() is left over. A test should check that each factory without a component argument still inflates and binds the same as before, using the default component.